The event codes in EventCode have placeholder names such as EVENT_Y, EVENT_Z and EVENT_AA. Readers can't tell what an event means without chasing its posters and listeners. Each code should carry a name that says what happened, so handlers like the fan-group list read on their own.

In FanGroupActivity's event handler, three cases switch on EVENT_Y, EVENT_Z and EVENT_AA. The comment above them has to explain the codes. 1024 is posted by CreateFanGroupActivity after a group is created and reloads from page 1. 1025 only calls notifyDataSetChanged. 1026 also reloads from page 1. The posters agree with this. FanGroupInformationActivity posts 1026 in showGroupSuccess, and GroupChatRoomActivity closes on 1026, with a comment saying the fan group was exited or dissolved. MainActivity treats 1025 like the private-message code when recounting unread messages. So the names are EVENT_FAN_GROUP_CREATED, EVENT_GROUP_MESSAGE_RECEIVED and EVENT_FAN_GROUP_EXITED.

I rename the constants in place and keep every value. The class comment says an event is known by its code alone, so renumbering or merging codes would break the pairing between posters and listeners. Every file that uses the old names has to switch in the same step, or the build breaks. A check should confirm that 1024, 1025 and 1026 still go through the same switch paths, and that no two constants share a value.